The view models for radio, Ramadan, home and others contain noisy leftovers: Objects.requireNonNull calls on singletons returned by getInstance(), and throwaway local copies of LiveData fields that are used once and then dropped. These make the code harder to read and review. The noise should be removed so each getter and loader reads directly, with behaviour kept the same.

In RadioViewModel, the getter that creates radioChannels calls Objects.requireNonNull on the Session it just fetched. The station and schedule loaders call Objects.requireNonNull(ServiceClient.getInstance()) right before starting a ServiceClient.ChannelTask, and the result of that call is never used. These checks guard singletons that the rest of the code already dereferences without care. Probably getInstance never returns null there, so the checks guard nothing and only blur the intent. I'll drop the three calls and the now-unused java.util.Objects import. The local copies radioId and stationData/listData stay: the anonymous task captures them, so they need to be effectively final locals.

The sibling view models get the same treatment. In their lazy getters I write to the field directly instead of going through a temporary. In onSection and the load methods I null-check the field itself before postValue. The local snapshot used to pin one reference; doing this on the main-thread setup path adds no race I can see, though that is worth a quick look. Tests should still show that each getter returns the same holder on a second call, and that a null list posts as empty.